The training results screen can crash or show stale data after the fragment's view is destroyed and recreated. This happens, for example, on back-stack navigation. State and error updates should reach only the current view. Also, when diffing fails, the list should fully refresh, even if the number of items changed.

Right now the state flow and errorFlow are collected with launchWhenStarted on the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, the old collectors keep running and call showData or showError, which touch viewBinding after the view is gone. A recreated view probably adds another pair of collectors each time. eventsFlow already uses observeInLifecycle(viewLifecycleOwner), and the comment presents the difference as intentional. I'm moving the state and error flows to viewLifecycleOwner.lifecycleScope so they start and stop with the view, like eventsFlow. I'll also rewrite the comment so it no longer describes a split that won't exist.

The catch branch in the update path swaps trainingAdapter.items for results and then calls notifyItemRangeChanged(0, trainingAdapter.itemCount). If the new list is longer or shorter than the old one, RecyclerView gets a change notice with no inserts or removals, which can leave the list inconsistent. This branch is the fallback after an exception, so notifyDataSetChanged is the right call, and the item animator is already turned off there. A test should recreate the view and check that exactly one collector updates the UI. It should also push a different-length list through the fallback path.